In the pencil dialog, the method that fills the current image slot from its fixed file path is named as if it dismissed the dialog. The same goes for the picture dialog's method that posts the slot-file event. The misleading names make the image-slot flow hard to follow. Both methods should be renamed to say what they actually do, with no change in behavior.

Today `dismissSafely` in `TopicSelectPencilDialog` dismisses nothing. When `imageContainer` is non-null, it builds a URI with `toUri(selectedPosition)` and inserts it into `selectedUris` at `selectedPosition`, the same way `addImage` does for a passed URI. It is called in three places: for request codes 4 and 5 in the result handler, before `notifyPictureDialog`, and from the event handler when `holder.bundle` is null. In `TopicSelectPictureDialog`, `revealPictureView` reveals no view either. It posts an `ExtraBuilder` event with no extras, aimed at the pencil dialog, and the caller then dismisses with `dismissAllowingStateLoss`. Those names point readers at dismissal and view logic, which is wrong.

I'll rename them to `addSlotFileImage` and `postSlotFileImage`. The names then pair with `addImage` and show that the two halves of one flow belong together. I'm renaming rather than inlining because the pencil method has three call sites. All of them change, along with the comment in `TopicSelectPencilClickListener` that names the old method and explains why `selectedUris` index i must match slot i. Both methods are private, so nothing outside their files calls them. Behavior stays the same, so the existing tests only need to keep passing.